The quote-request screen has several misspelled identifiers that make the code harder to read and search. The method that looks up nearby dealers is spelled "findNeerDealerts". The local JSON array that collects the checked part items is "jsonArry". The permission-result parameter is "grandResults" when it should be "grantResults", which is the usual Android wording. The names should be spelled correctly so the code reads clearly and matches common conventions. Behaviour must not change: the dealer lookup, the order payload sent to the server, and the handling of permission results should all work exactly as before.

The activity has three misspellings. The private method that checks the network and fetches nearby dealers is called findNeerDealerts. Inside the method that builds the order JSON, the array holding each checked PartsOrderItemVO is jsonArry. That array is added under "partList" and the object is serialized with Gson. In onRequestPermissionsResult, the int array parameter is named grandResults. It is used twice: once to compare its length with REQUIRED_PERMISSIONS.length and once in the loop that clears check_result when any result is not PERMISSION_GRANTED. I want the correct spellings: findNearDealers, jsonArray and grantResults.

This is purely a rename, so the job is to make sure every use moves together. findNeerDealerts is private, so only call sites in this class can reference it. The one I know of is in the switch branch that runs after the customer address is logged. I still need to search the class for any other caller before renaming. jsonArry is a local, so only its creation, the add inside the loop, and the "partList" insertion need to change. The JSON key itself must stay "partList", because the server depends on it and the comment documents that shape. Renaming the parameter of an overridden method does not affect overriding in Java, since only the signature types matter. Both of its uses in the method body have to follow the new name, or the code will not compile.

I am not adding a deprecated alias for the old method name. It is private, so nothing outside the class can depend on it. I am also leaving the Korean comments and the surrounding logic alone. There is nothing new for a test to cover. Compiling is the main check. If there is an existing test of the order JSON, it should still produce the same "partList" array, including an empty array when no items are checked.